The active-sessions screen state holds its paged session list in an internal paging type with an unclear name, paging.flow.E0_2, instead of the standard androidx PagingData. The view model, the fetch job and any Kotlin reducers therefore have to build and transform pages through opaque helpers. The state should carry a PagingData of session selections, with readable accessors for the list and the current session. That lets the rest of the settings feature use the ordinary paging API.

ActiveSessionViewState keeps two public final fields: listData, typed as E0_2<ActiveSessionSelection>, and currentSession, which may be null. Its constructor and copy$default both take E0_2. copy$default keeps listData when mask bit 1 is set and keeps currentSession when bit 2 is set. It then calls l_2.f to enforce that listData is non-null. Because the field type is E0_2, the view model has to hand-assemble E0_2 from j_2, d0_2.d_2 and F0_2 just to seed twelve placeholder entries. The fetch job also has to mark and filter pages with A3.c_2.c and Q0_2. Switching the field, constructor and copy$default to PagingData lets the view model use PagingData.from, and lets the job use the map and filter extensions.

I keep the mask semantics and the null check in copy$default exactly as they are. I also keep the public fields, because existing Java callers read them directly. I add getListData and getCurrentSession so Kotlin code, including the new copy extension, can read them as properties. The copy extension names its first parameter pager, which probably needs explaining where it is declared. I am not reworking the remaining E0_2 uses in the fetch job's collector signature here. They still need a look so the emitted type matches what the state now holds. A test should check that copy$default with masks 1, 2 and 3 keeps the expected fields, and that a null listData still fails the check.